The adapter and activity code throughout the app passes raw magic numbers and strings to Android APIs. Layout rule 14 is used for horizontal centring, "layout_inflater" and "window" are passed to getSystemService, and 268435456 is passed to Intent.setFlags. Readers have to rely on comments to know what these values mean, and they are easy to get wrong. The wanted outcome is that these call sites, including the VideoAdapter view holder, its constructor and the download click handler, read as named platform constants. Runtime behaviour must stay exactly the same.

In VideoAdapter the view holder builds two RelativeLayout.LayoutParams, one for the thumbnail and one for the card. Each is sized width minus 40 by half the height minus 150, and each is centred horizontally with addRule(14). The constructor looks up the LayoutInflater and the WindowManager through the string keys "layout_inflater" and "window". The click handler that starts VideoDownloadingActivity sets flag 268435456. That flag is FLAG_ACTIVITY_NEW_TASK, which is needed because the adapter starts the activity from a context it was handed rather than from an activity it knows about. The literals and the framework constants are the same values, so swapping one for the other is only a matter of readability.

I'll use RelativeLayout.CENTER_HORIZONTAL, Context.LAYOUT_INFLATER_SERVICE, Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. With those in place, the comment explaining rule 14 is redundant, so I'll drop that phrase and keep the sizing note about 1040 by 810. I'm not wrapping these calls in helpers, because direct constants are the clearest form and match what the platform documents. I'm also leaving the arithmetic and margins alone.

The same cleanup applies in FileAdapter, DownloadedVideoAdapter, GalleryAdapter and ChooseVideoActivity. There, Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, visibility 8 and 0 become GONE and VISIBLE, and window flag 1024 becomes FLAG_FULLSCREEN. Some of those files need new imports for Context or WindowManager. VideoAdapter probably already imports Context, since it holds one, but that needs a check. Other files likely have the same patterns and still need a look. Because every value is identical, no behaviour test should change. Still, a quick check that the layout params carry the horizontal-centre rule and that the download intent carries the new-task flag would confirm nothing was mistyped.